Generating a Santander remessa marks more debt installments as sent than actually went into the file. Every open installment from the current exercise year onward with no bank date gets stamped, even ones skipped during export, so they never appear in a later remessa. The file's encoding also depends on the machine running the program, so accented text can come out wrong for the bank. And when the final update fails, nothing is saved, the progress dialog stays open and no message appears. Only exported installments should be stamped, the file should use a fixed Windows-1252 encoding, and failures should be reported.

Today the records are written through a `PrintWriter` opened on the file with no charset, which the comment says means the platform default. The bank expects a fixed single-byte encoding, so a workstation with a different default produces names and addresses with broken accents. Opening the writer with "Cp1252" pins the encoding whatever machine runs it. The constructor then throws `UnsupportedEncodingException` as well as `FileNotFoundException`. The surrounding code probably catches broadly, but I still need to check that.

The main bug is in `atualizarRemessa`. The DT_BANCO update selects by status, null DT_BANCO and due year `>= anoExercicio()`. It does not select by what was exported. The export loop skips some rows. Those rows still get stamped, and because the export query requires `DT_BANCO IS NULL`, they are left out of every later remessa. One option is to repeat the loop's skip conditions in SQL, but that would drift whenever the loop changes. Instead I record each NOSSO_NUMERO at the point where its line is printed, in a `HashSet<Integer>` field, and add `AND NOSSO_NUMERO = ANY (?)` to the update, binding the set with `createArrayOf("integer", ...)`. The filter then matches exactly what went into the file. The set also removes duplicates.

A few details need care. The update string is built by concatenating two statements, and only the second one gets a placeholder, so index 1 is correct only if the first UPDATE has no `?` of its own. I need to check that. An empty set gives an empty array, which matches nothing, and that is the right result. I read the value with `qry.getInt("NOSSO_NUMERO")`, while the printed number uses `getString` plus the check digit. The column must really be an integer, and its value without the check digit must be what DIVIDA_PARCELAMENTO_ITEM stores. `java.util.HashSet` may need an import. In the empty catch block I dispose the progress dialog and call `Util.erro` so the user sees the failure. The transaction still isn't committed.

A test should generate a remessa where some eligible installments are skipped by the loop, and confirm that only the printed ones get DT_BANCO while the rest stay null. It should check that an accented name comes out as Cp1252 bytes. It should also force the update to fail and confirm that the dialog closes and an error appears.